Tapping a counter or the "more" button on a feed cell can crash the app when the cell has no adapter position at that moment. This happens, for example, while the item is being removed or the list is being rebinding or animating. The handler asks the holder for its position, gets -1, and passes that straight to items.get, which throws. The same pattern appears in the other feed-style adapters. Such taps should simply do nothing instead of taking the app down. Taps on cells with a valid position should behave exactly as they do now.

In UserFeedAdapter, each click listener on tsSeenCounter, tsLikesCounter, tsCommentCounter and btnMore reads holder.getAdapterPosition() at click time, then calls items.get with that value. Reading at click time is deliberate, so the handler follows an item that has moved since binding. But RecyclerView reports NO_POSITION (-1) while a holder is detached from the data set, for instance mid-removal or after notifyDataSetChanged before layout. The method's doc comment already admits that items.get throws in that case. The same listener block exists in two places in this file, with identical bodies, so both need the same treatment.

Capturing the bind-time position would avoid the -1, but it would bring back the stale-position bug the comment says the code is designed to avoid. Wrapping the call in a try/catch would hide other real index errors. A clamp would silently act on the wrong post. The honest behaviour is to drop the tap: at that instant the view no longer corresponds to any item. So at the top of each onClick I return early when getAdapterPosition() equals RecyclerView.NO_POSITION. I compare against the constant rather than a literal -1. I also update the method's doc comment, since it should now say the tap is dropped rather than that it throws.

The btnMore handler calls getAdapterPosition() several times in one expression. The single guard at the top still covers it, because nothing between the check and the calls changes the layout on the main thread. The guard only protects against -1, not against a position that is non-negative but beyond the list, if items were mutated without notifying the adapter. That is a separate issue, and I am not addressing it here.

The same fix applies to the sibling adapters that use this pattern: FeatureAdAdapter, NearbyAdapter, PublicAdapter, GroupInsideAdapter, and probably others. Long-click listeners must return a boolean, so there the guard returns false, meaning the event is not consumed. Some handlers, such as NearbyAdapter's comment button, pass only the position to the listener and never index the list. I guard them anyway so the listener never receives -1. Other hazards noted in comments stay as they are for now and deserve a separate look: the null listener before setActionListener, and Integer.valueOf on a non-numeric post id.

A test should bind a holder, remove its item (or force a state where getAdapterPosition() returns NO_POSITION), and then perform a click on each wired view. It should assert that no exception is thrown and that the listener is never invoked. A second case should click a normally bound holder and verify that the listener receives the correct position and item id, so the guard does not suppress valid taps.